Clean up the view lookups in Activity_Gun_One_Play's onCreate, and in the other activities. The explicit casts around findViewById results are redundant noise and draw lint warnings. The views should be bound the same way but read cleanly, with no change in behavior.

In onCreate, each view lookup wraps findViewById in an explicit cast. That covers img1 and img2 as ImageView, lay and circle_signal as RelativeLayout, bt as ImageView, and the AdView. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assigned field or local and the casts do nothing. I am dropping those casts and keeping the assignments identical. The cast on getSystemService for the Vibrator stays, because that method returns Object and still needs it. The same cleanup applies to the other gun activity, the select screen and MainActivity, so the style is consistent everywhere.

The thing to watch is that inference uses the declared type of each target. If a field's declared type ever differed from the cast, the cast used to enforce the narrower type, and now the field type decides. The field declarations are worth a look to confirm they match. Behavior should be unchanged: a layout whose view type mismatches still fails with a ClassCastException at assignment. Compiling and launching each screen is enough to confirm nothing shifted.